In PostAdapter, onCreateViewHolder and onBindViewHolder declare local variables that are used only once: an inflated view passed straight to a view holder, and a cast holder used for a single call. Drop them, so these paths read more directly, with no change in behaviour.

In onCreateViewHolder, each case inflates a layout into a local (v1 for post_row, v2 for row_loading) and immediately passes it to ItemVH or LoadingVH. In onBindViewHolder, the LoadingVH branch casts holder into loadingVH only to call progressBar.setIndeterminate(true). None of these locals is read again. Inlining the inflate call into the constructor and the cast into the method call removes them. The same tidy-up is probably being done for single-use Call and Retrofit locals elsewhere, where the call chains straight into enqueue.

I keep the switch and the instanceof check as they are instead of restructuring the adapter. Behaviour must not change: the same layouts, parent and attachToRoot=false, and the same holder types. An unknown viewType still leaves viewHolder as it was before the switch. A rendering check of item rows and the loading row, with the spinner indeterminate, is enough to pin this down.